The login-screen test that joins a ring table waits for "Préc. n°" to appear. That text is not a dependable sign that the table screen has settled. The test should check for text that is always on a freshly joined table, and also confirm that the table's menu is there.

Right now, after clicking the ring entry and waiting for PokerTableActivity, the test waits up to 10 for the texts to contain "Préc. n°". That label probably only appears once there is a previous hand to show, so on a newly joined table it can be missing and the assertion becomes fragile. "Prendre place" is what a player who has just arrived sees, so waiting on it proves the table loaded in its initial state, before any seat has been taken.

I also want to confirm the table's menu is wired up. I'll use AppHost.find on the current activity's decor view to look for "Quitter la table" and assert the result is non-null. I pass false for the third argument because the item is probably not visible in the normal texts list. The test should pin down both the seat prompt and the presence of that menu entry. No other file needs to change.